The additional-comments screen's activity is moving its message to a Kotlin property, so the fragment's existing calls to the old getter method will no longer resolve from Kotlin. The fragment should keep loading the saved comments and keep the save toolbar disabled while the text is unchanged.

Right now `AutoQuotingAdditionalCommentsFragment` reads the activity's message in two places. In `onActivityCreated` it seeds `comments` and the text view, and in the toolbar check it compares a fresh read of the message against the current text to decide whether to call `disableSaveToolBar()`. Both reads call `getMessage()`. Once the activity declares `message` as a Kotlin property, Kotlin callers have to use `.message`, because the getter method isn't callable by name. Property access also works against a Java getter, so switching now is safe whichever way the activity ends up.

I could add an explicit `getMessage()` function to the activity instead. It would probably clash with the property's generated JVM getter, and it would keep a Java-style accessor alive for no reason. The comparison keeps doing a fresh read each time, so the behaviour stays the same. If `message` is nullable, `setText` and `==` still accept it, but the property's type still needs a look. A test should show the loaded comments appear with save disabled, that save enables after an edit, and that it disables again when the text is reverted.